Several list fragments hard-code a page size of 20 when they turn on load-more paging, both at setup and again after page 1 reloads. The page size should be defined in one shared place, so that changing it later does not mean hunting down scattered magic numbers that can drift apart.

In NewGoodsFragment, the adapter calls enableLoadMore(20, true) twice. The first is at setup, right after setLoadingView. The second is when a page-1 response replaces the items, because an earlier empty page may have switched load-more off. The same literal 20 appears in NewestFragment, FitnessFragment, VideoFavFragment and NewGoodsFavFragment. Those use differently named adapter methods (enableLoadMore, setLoadMore, openLoadMore) but all pass 20. If one call site changes and another does not, the size the adapter expects can stop matching the size actually requested, and load-more may stop too early or too late.

I'll replace the literal with a DEFAULT_PAGE_SIZE constant. Since all these fragments extend BaseFragment, that is probably where it belongs, and I need to check it is declared there with value 20. The request code that asks the server for a page probably also uses 20 and should use the same constant; that still needs a look. Behavior should not change, so any test only needs to confirm that load-more still triggers after a full first page.